On the program list, when the user deletes the last remaining program in edit mode, the page should switch to the empty state instead of leaving a blank content area. Today this behaviour is untested. It needs a test that keeps it from regressing silently.

The program list fragment, ProgramCoolledudFragment, has two areas, empty_layout and content_layout. When no programs exist, the empty page should be visible. Its rows can be deleted in edit mode through delete_iv. What needs pinning down is the transition from one program to none. Drawing the empty page on first load is a separate path, and deletion probably goes through a different one. It is easy for delete to remove the row from the adapter and never re-check whether the list is now empty. I still need to look at how the fragment toggles those views after a delete.

The test should build the state through the real UI rather than seeding storage. It adds a text program, types "GO", saves it, goes back, and waits until exactly one row with R.id.tv appears. Then it enters edit mode with edit_ibt and deletes row 0. It asserts that empty_layout is VISIBLE and content_layout is GONE. GONE rather than INVISIBLE matters for layout. The test should also start on a fresh app with PanelTestSupport.start(24), so no leftover programs hide the edge case.